The pager indicator does not refresh when the adapter calls notifyDataSetChanged(), so the dot count and visibility go stale. Attaching the indicator to the same ViewPager2 again also subscribes it to adapter changes twice. The indicator should track full data changes, and repeated attaches should be harmless.

Right now the dataObserver reacts to range inserts and similar range events, and updateItemCount sets visibility to VISIBLE only when the count is greater than 1. It has no onChanged override, so a plain notifyDataSetChanged() never reaches updateItemCount. I'll override onChanged to log and call updateItemCount. Separately, attach() calls registerAdapterDataObserver every time. The page callback already avoids doubling by unregistering first. I can't do the same for the adapter observer, because RecyclerView.Adapter throws if you unregister an observer that was never registered.

So I'll work out sameAttach from the existing observerAlready flag plus an identity check on the stored viewPager, and skip registration when both match. I still need to check where observerAlready gets set. One open edge case is the same pager with a swapped adapter. A test should confirm that notifyDataSetChanged updates the count and visibility, and that a second attach to the same pager produces one observer callback per change, not two.